A baby whose score has genuinely dropped to zero comes back with 3 points whenever a location screen such as Camp reloads its state. A stored "0" should stay 0, and only a score that was never saved should start at 3. Otherwise the baby gains points it never earned.

Camp reads the saved score string in two places. Each time it sets currentScore to 3 and overwrites it only when savedScore is not "0". The "0" is doing two jobs. It is probably the default returned when the key is missing, but it is also a legitimate stored score. So a real zero can't be told apart from "never saved" and gets inflated to 3. The fix is to ask mPrefs whether PREFS_SCORE exists at all. Comparing against some other sentinel default would only move the collision. The same pattern appears in Bath, Room, Garden, Playroom, Gamecenter, Fridge, Musicroom, Settings, TrophyList and IAPActivity, and all of them need the same treatment so that screens agree.

There is one edge case. Once the key exists, its value goes straight to Integer.parseInt, so a stored empty or malformed string would throw. Before, an unset key fell back to "0" and never reached the parse. I'll need to check how the score gets written. I also need to look at the XP fallback, since currentXp still falls back to the score when XP is unset or "0" and will now inherit a 0 score. Tests should cover three cases: no stored key gives 3, a stored "0" gives 0, and a stored "7" gives 7.